In the one-to-one chat room, the input bar is mostly inert. Its emoji, voice, AI and features buttons do nothing, no panel opens below it, and the common-words entry in the feature strip has no effect. Typed text does not reliably reach the peer either. The room should behave like the bar is meant to:

- The emoji button opens the emoji panel, and a picked emoji goes into the text field.
- Send (the button or the keyboard's send key) delivers the text as a normal text message and clears the field.
- A held voice recording goes out as a voice message.
- The common-words entry opens the common-words panel.
- Taps in the features panel do what the same entries in the strip already do.

Today bindViews treats the input row as two loose widgets: an EditText found at im_input_text and a button at im_send_btn. That button's click runs sendInputText, which calls presenter.sendText(text, null, false). As far as I can tell, the model's sendText only resends a message that is already stored, looked up by its id. So typed text probably never goes out as a new message. The widget at im_input_text is really a ChatInputView. Its buttons are driven by a ChatInputPresenter, which keeps a KeyBoardState and posts a StateTransition on the EventBus for each change and a CursorText for each send. Nothing here creates that presenter or listens to those events, which is why every button on the bar is dead.

Rather than patching click listeners one by one, I want the bar to run the way its own code expects. I create a ChatInputPresenter whose source type is this view's hashCode. The view registers on the EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow, where it also dismisses the presenter's dialog. It ignores any StateTransition or CursorText not tagged with its own hashCode, so another room's bar cannot drive it. A KeyboardPanelController over the panel root (imca_panel_root) turns state changes into the emoji, AI, features and common-words panels, and this view becomes its InputPanelHost. I also drop the old send-button listener. The bar's presenter already posts a CursorText for both the button and the keyboard's send key, so keeping the listener as well would send every message twice.

Sending goes to the host, the same way pictures do. ChatActionCallback gains onTextSend, onVoiceRecordStart and onVoiceRecorded. The activity builds a type-1 text message or a type-3 voice message and sends it through its presenter. Taps in the features panel are mapped to their KeyboardBounds entry type, using the item's localId or else its title. They are then posted with this view's hashCode, so the activity's existing handler runs exactly what the strip would.

There are several edge cases:
- **Layouts without a bar.** The AI room's layout has no ChatInputView, so every part of the setup is null-guarded. The recording hint view and the switch panel are optional as well.
- **Idle and voice states.** These should leave no panel open, so for them I hide the switch panel after the controller has acted. Any bar state change also hides the "more" panel.
- **More panel and list taps.** Opening the more panel, and a touch on the message list, call chatInputPresenter.isKeyboardShowing(). This returns the bar to idle so its panel closes.
- **Empty input.** Blank or whitespace-only text is not sent, and a recording with an empty path is dropped.
- **Keyboard height.** getKeyBoardHeight falls back to KeyboardDimens.panelHeight when no height has been measured yet.
- **AI content.** getAIData returns null, because nothing pushes AI content into this room.

Other code has to move with this. The activity's onClick should check chat_send_button instead of im_send_btn. The activity also needs a case for ITEM_TYPE_COMMON_WORDS that calls the view's new showCommonWordsPanel. I read event.fromState and event.toState directly, so the StateTransition constructor's parameter order needs checking against how the bar's presenter builds it; otherwise the two states come through swapped.

Tests should pin down two flows.
- **Emoji and send.** Clicking chat_emoji_switch_button makes imca_panel_root and emoji_view visible. Clicking the first emoji puts text into chat_input_edit. Clicking chat_send_button then clears the field and stores a type-1 message containing that text.
- **Common words.** Posting KeyboardBounds with type 15 and the chatting view's hashCode makes imca_panel_root and imchat_common_words visible.